The editor, puzzle, exchange and comment screen code types its callbacks and content lambdas through short, unclear single-letter interfaces such as t8.a_2, t8.c_2 and t8.e_2. A reader cannot tell from a signature how many arguments a callback takes, and any Kotlin caller has to know these opaque names. The wanted outcome is for these callbacks to be typed as the standard Kotlin function interfaces of the matching arity, so that signatures read clearly and interoperate directly with ordinary Kotlin lambdas. Behaviour, argument order and field assignment must not change.

EditorContentRenderer captures the arguments of one EditorPanel call and replays them when invoked. Right now it implements t8.e_2 and stores leftContent, centerContent and rightContent as t8.c_2, and onLeftClick, onRightClick and onClick as t8.a_2. The arities follow from how these are used: a_2 is for zero-argument clicks, c_2 for one-argument content, and e_2 for the two-argument invoke with a composer and flags. These are in effect Function0, Function1 and Function2 under names that tell the reader nothing.

The cause is naming, not logic. Every signature that takes these types makes the reader work out their arity by hand. The fix is to write kotlin.jvm.functions.Function0, Function1 and Function2 in their places, using fully qualified names. That matches how other files in this same rename spell it, and it avoids any clash with imports. I could add type aliases or local interfaces instead, but that only swaps one opaque name for another. I also leave t8.f_2 on onLongPress and onMoveSticker alone, because its arity and role are less clear to me and it belongs to a separate step.

The renaming has to be consistent throughout the class. That covers the implements clause, the five content and click fields plus onClick, the matching constructor parameters, and the locals in invoke that copy the fields before calling ConverterScreenKt.EditorPanel. The positional mismatch the doc comment describes stays exactly as it is. Offset still goes to scale, glowColor to durationMs, and the sticker, text and frame content to left, center and right. The changed argument is still dropped, and invoke still returns f8.o_2.a. I am only changing types, not the order fields are filled in.

Other code has to move with this. EditorPanel itself, and whoever builds EditorContentRenderer, must accept the new types. The same goes for sizeStepper, ratioOption and gridSettingsPanel in PuzzleScreens, the ExchangeLambda2 constructors and fields, and CommentItem and CommentTabs with their TabButton casts. Casts on remembered actions such as ClickAction and CounterAction need those classes to actually implement Function0. I still need to check that, or the casts will fail at runtime. Something like Q0.b_2 that wraps ItemContentLambda probably also expects the Function interfaces, so it needs a look too.

A test should build an EditorContentRenderer with recorded lambdas and call invoke. It should then check that EditorPanel gets every argument in its current positional mapping, and that the return value is f8.o_2.a. A second test should pass plain Kotlin lambdas of the matching arity straight to these constructors. If that compiles and the lambdas are called on the expected click, the migration is confirmed.